The offline-playback test in KaraokeTest no longer compiles or runs because the way it simulates losing network connectivity is unsupported by the Robolectric version now in use. The test must still put the device fully offline before replaying a downloaded song, so offline playback stays covered.

Right now the test plays a song, reads the downloaded "beat" file from the activity, tears the controller down, and then calls clearAllNetworks on the ShadowConnectivityManager to make the app think it is offline. After that it seeds the offline song list and starts singing again. That shadow method is probably missing or behaves differently in the Robolectric version the project now uses (other build files likely change alongside this), so the offline setup breaks.

I'll get the ConnectivityManager once and go offline with shadow calls the API still has: set the network info for TYPE_WIFI and TYPE_MOBILE to null, and set the active network info to null. Clearing only the active network could leave a check on a per-type network still reporting a connection, so all three go. The app's own connectivity check still needs a look to confirm it relies on these legacy NetworkInfo calls and not on NetworkCapabilities, which nulling these may not cover. The rest of the test stays as it is: playback must still start from the downloaded file with no network.